The widget helpers read their styled attributes from the TypedArray by hard-coded index numbers. CompoundDrawablesHelper reads bottom, left, right and top drawables at positions 0 to 3, and MultiStyleWidgetHelper and MultiLineWidgetHelper do the same. These positions depend on how the styleable's attributes happen to be ordered. If an attribute is added or renamed, the wrong drawable or text appearance can be applied without any warning. Each helper should resolve every attribute by its own identity so that attribute order no longer matters.

At the moment CompoundDrawablesHelper calls getResourceId with literal indices: 1 for left, 3 for top, 2 for right and 0 for bottom. A comment above these calls records that mapping. The generated styleable array is ordered by attribute name, so the mapping holds only as long as the attribute set stays exactly as it is now. Adding something like a start or end drawable would probably shift the positions, and left and top could be swapped with no compile error. The fix is to use the generated R.styleable constants, such as CompoundDrawablesHelper_compoundDrawableLeft and the matching Top, Right and Bottom. Each attribute then resolves by name and the compiler checks the reference. The defaults and the AppCompatResources loading stay as they are, so a 0 id still produces no drawable.

MultiStyleWidgetHelper's style and format lookups and MultiLineWidgetHelper's three line appearances follow the same pattern and need the same treatment. I also want to check whether the index comment in CompoundDrawablesHelper is still worth keeping. A test should inflate a view that sets only the left drawable and assert that it lands on the left side with the other three null. A second test should do the same for each of the other sides, so any future mix-up between positions is caught.